ShortcutHelper is harder to read than it should be. The static field that caches the launcher's favorites content URI is named as if it held only an authority, and the comment next to it doesn't clear that up. API levels are written as bare numbers (9, 19, 26), so a reader has to look up which Android release each one means. Some local names are vague or misleading: a package list called "info", a builder called "build", and a local Uri named like a constant. Please clean up this naming so the file reads accurately. Behaviour must stay exactly the same.

The helper works out which launcher content provider to query for existing home-screen shortcuts. getFavoritesUri first tries the default launcher's authority. If that fails, it tries an authority found through the launcher package's READ_SETTINGS permission. If that also fails, it falls back to a hard-coded authority chosen by SDK level. The duplicate check stores the result of getFavoritesUri in a static field called cachedAuthority, then parses that string into a Uri and queries the "title" and "iconResource" columns.

The field name is wrong. It holds whatever getFavoritesUri returns, and that method's name says it returns a URI, not a bare authority. That is why it is handed straight to Uri.parse. I'm renaming it cachedFavoritesUri so it matches its source and its use. It is private and static, so the rename only reaches its reads and writes inside this class: the lazy fill, the emptiness check, and the parse. I'll leave the Chinese comment ("desktop database provider") alone, because it still describes the field.

The SDK comparisons become named constants. 9 is GINGERBREAD, 19 is KITKAT, and 26 is O, so comparing against Build.VERSION_CODES.GINGERBREAD, KITKAT and O keeps exactly the same thresholds. I'm keeping each operator as it is: strict less-than for the two fallback branches and greater-or-equal for the pinned-shortcut branch in addShortcutCompat. Swapping < for <= here would quietly send devices on the boundary level down the wrong path, so I'll check each comparison character by character. One thing to confirm is that the module's compile SDK defines these constants. O needs a compile SDK of at least 26. That is not yet shown, since ShortcutInfo.Builder and Icon need only 25 and 23, so this needs checking.

The locals get clearer names too. The list returned by getInstalledPackages becomes "packages", because it is a list of PackageInfo and not a single info object. The for-each loop and the null check read from the new name. The Uri local in the duplicate check loses its CONTENT_URI name, which looks like a static constant but is a per-call variable, and becomes plain "uri". The ShortcutInfo.Builder local changes from "build" to "builder". "build" reads as a verb and clashes with the build() call chained off it.

I considered going further: caching a parsed Uri, handling a launcher change by clearing the stale cached string, or pulling the authority strings into constants. I'm leaving all of that out. Each one changes behaviour or widens the scope, and this task is only about naming. For the same reason I'm not touching the query's projection, selection or cursor handling.

No behaviour changes, so the existing tests should pass unchanged. If I add anything, it should pin the boundaries the constants now express. An SDK below GINGERBREAD should get "com.android.launcher.settings" when no launcher authority is found. GINGERBREAD up to just below KITKAT should get launcher2. KITKAT and above should get launcher3. addShortcutCompat should take the pinned path at O and the legacy path below it. A compile pass, plus a search for leftover references to the old field name, covers the renames.